The repeat-paper tip dialog crashes when its select button is tapped after the dialog has been recreated, for example after a configuration change or process restore. In that case no selection callback was ever set. Tapping the button should simply close the dialog instead of crashing the app.

Today the click listener on tv_selectPaper_repeat calls selectCallback.callback(currentImp) unconditionally and then calls dismissAllowingStateLoss(). selectCallback is a lateinit property that is only assigned through setOnRepeatSelectCallback. When the system recreates the fragment, the host probably does not call that setter again, so the access throws UninitializedPropertyAccessException. The existing comment already admits this precondition.

Making the property nullable or restoring the callback from saved state would be a larger change. Restoring a lambda or listener across recreation isn't really possible anyway. The smallest fix is to guard the call with ::selectCallback.isInitialized and always dismiss. currentImp can still be null when the list had fewer than two entries, and the callback already receives that value, so nothing changes there. A test should recreate the dialog without setting the callback, tap the button, and check that there is no crash and the dialog dismisses. A second test should check that the callback still fires when it is set.